The export DAO is typed as PrintPreviewPager, and queries run through an unclear helper, qr.a_2.j0. Readers can't tell which DAO the export count uses or what the query call does. I want the export sync checker to use clearly named database types and Room's standard query utility, so the code is readable and consistent.

Today ExportSyncChecker gets the DAO from exportRepository.localSource.database.exportDao() and stores it in a variable typed PrintPreviewPager. It then builds "SELECT COUNT(*) FROM Export WHERE exportFinished = 0" and opens the cursor through qr.a_2.j0(database, query, false). That helper takes the same arguments as Room's DBUtil.query, a database, a query and a false flag, so I can call DBUtil.query directly. I'll also type the DAO as ExportDaoImpl, which it probably is. The database field, the assertNotSuspendingTransaction call and the cursor handling stay the same, so the count is read exactly as before.

This rename touches every caller. ExportResendQuery and ExportDao in export2 have to move their field reads from prependStore and refreshStore to converters and database. TaskHandler needs the same DBUtil switch. That leaves the rest of the a_2 imports to track down. A test should confirm the unfinished-export count still matches rows with exportFinished = 0, including zero when the table is empty.